The password-change screen navigates to the login page through a `Router` class imported from a bare `router` package. Other screens are moving to the project's ARouter launcher. This screen should use the same router so that, after a successful password change, the user still lands on the login screen.

After `showToast(R.string.alter_ok)`, `ModifyPasswordActivity` logs out through `App.getInstance().logout(getContext(), true, true)` and finishes every activity except itself. It then builds "/User/ActivityLogin" with `loginSuccessToPageRoute` set to "/App/ActivityMainMain", navigates, and finishes. The navigation goes through `router.Router`, a stray package that sibling classes are also dropping. `CommonActivity`, `UserManager`, `HomePresenter` and `ChooseChannelActivity` are all moving to `com.alibaba.android.arouter.launcher.ARouter`. Keeping two routers means route tables can drift apart, and `router.Router` probably has to stay importable for this file alone.

The fix is a straight swap of the import and of the `getInstance()` call. The path, the extra and the order of logout, stack clearing, navigation and `finish()` all stay as they are. The calls used, `build` on ARouter and `withString` and `navigation()` on the Postcard it returns, exist in ARouter, so nothing else in the file should need to change. I still need to check that no other files import `router.Router` before it can go. A test should confirm that a successful change opens the login route carrying `loginSuccessToPageRoute`.